The dev settings theme still depends on a theme helper's SystemTheme for dark-mode detection and on its ThemeDefaults for fallback typography and shapes. That couples the dev settings to code it doesn't otherwise need. The theme should stand on plain Compose Material: it follows the system dark setting by default, and it falls back to the stock material typography and shapes wherever the app's CustomTheme provides none.

Today DevSettingsCustomComposeTheme defaults isDarkTheme to SystemTheme.isDark(). When customTheme returns null for dark or light typography, it uses ThemeDefaults.typography, and when shapes() returns null it uses ThemeDefaults.shapes. Compose already covers each of these. isSystemInDarkTheme() reads the system setting, and Typography() and Shapes() build the material defaults. So I can drop the SystemTheme and ThemeDefaults imports and keep only CustomTheme and DefaultCustomTheme. CustomTheme documents that a null means "the material default", so falling back to Typography() and Shapes() matches that contract directly. I'm not introducing constants of my own to replace the helper's, because the stock material values are what the interface promises.

The colors branch stays as it is, still choosing between the material darkColors and lightColors. Both typography branches fall back to the same default, which the existing comment already says. I'll also update the KDoc so it no longer points at ThemeDefaults. Whether ThemeDefaults and SystemTheme are used anywhere else still needs a look before they can be removed. A test should check that DefaultCustomTheme yields material Typography() and Shapes(). It should also check that a custom dark or light typography is chosen according to isDarkTheme.